The project has moved to the newer SmartRefreshLayout release, whose classes sit under a different package. This file still imports the refresh layout, its RefreshLayout interface and its load-more and refresh listeners from the old package, so it no longer compiles. It should build against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The sibling fragments and activities are switching to com.scwang.smart.refresh.layout with the same api and listener subpackages, which suggests the dependency has been upgraded to the 2.x artifacts. Under that upgrade the old paths would no longer resolve. As far as I can tell the simple class names and the subpackage layout carry over unchanged, so I only swap the four imports. Whatever uses these types in the body should compile as it is, though that still needs checking.

I don't add a compatibility shim or keep the old artifact next to the new one. Two copies of the same widget would risk clashing classes and layout tags. The layout XML that declares the refresh view probably needs the new fully qualified class name too. Header and footer classes set elsewhere may also have moved into separate modules, so those need a look. A build of the module, plus a manual pull-to-refresh and load-more on this screen, would confirm the callbacks still fire.